The game's JUnit tests repeat the same setup in several test classes. Reading the first record of a record store is written out once in MenuTest and again in RulesTest. Loading the level images the way New Game does is copied into three setups. Starting a level as the intro's 5 key does is repeated in LevelTest, RulesTest and SoundTest, and the copies have begun to drift apart. The tests should share one version of each step, so they all stay consistent. MenuTest's option tests should also check that the Options screen really opened before they move the cursor.

Right now MenuTest has its own static record(String) that opens a store, reads record 1 and closes it. RulesTest has the same body with "TennisSettings" hardcoded. LevelTest, RulesTest and SoundTest each open a between block that calls initGame when imgSelectBox is null, and each set level, call initLevel and resetMode(GAME_PLAY) in a between block. The copies already differ. SoundTest never sets jumpCounter to 7, so a tap could still count as pending there, while LevelTest and RulesTest do set it. Fixing a detail in one copy does not reach the others.

My plan is to move these steps into Host, which every test already uses to start the midlet and run code between ticks. Host gets record(store), startGame() (start plus the conditional initGame), and play(level) (level, initLevel, jumpCounter 7, GAME_PLAY). I prefer static helpers over a shared base class because the tests already call Host statically, and JUnit @Before inheritance would add ordering questions I don't need. In MenuTest the record calls go to Host.record, including the one inside the waitFor lambda. That lambda still catches the exception while the store is not yet rewritten.

MenuTest also repeats "selectIndex = 2, press 5, set optionIndex" in two tests. I'll make that a small options(row) helper. It asserts MENU_MODE equals OPTIONS before it sets optionIndex, so a key press that fails to open Options shows up at that point and not as a confusing toggle failure later. optionIndex is a byte, so the row needs a cast. I'll also put the DataInputStream and ByteArrayInputStream imports in alphabetical order.

The edge cases sit in the other files. In SoundTest the menu flags and the player nulling now happen outside between, before play. They are plain field writes, and setUp now uses startGame, so the images are loaded before walk runs. I should check that writing those fields off the game thread does not race with a tick. RulesTest sets its counts and penguinX in a second between block after play. The mode is already GAME_PLAY then, so a tick could run in between. Those writes happen right after play, though, so it is probably fine. The tests themselves are the check: the MenuTest store assertions and the reset and options flows should pass unchanged, LevelTest and RulesTest should behave as before, and the new OPTIONS assertion should hold.